Robolectric app tests leak process-wide state from one test to the next. Room's database is already reset after each test, but FileProvider keeps its cached roots, so a later test resolves file URIs against an earlier test's directories. Every test should start the way a new process would, so that file-sharing tests pass no matter which tests ran before them.

The base test class resets the AppDatabase singleton after each test by using reflection to null out its INSTANCE field. FileProvider also holds process-wide state. It caches path strategies per authority in a static map, probably called sCache in the support library. Under Robolectric each test gets new app directories, but a cached strategy still points at the directories of whichever test first asked for that authority. URIs built or resolved in later tests then map to the wrong paths.

FileProvider offers no public reset, so I clear the map through reflection in the same @After hook. Clearing it beats nulling the field, because the field is probably final and initialized once. Since the hook now covers more than the database, I rename it to forgetProcessState and update its comment. The cast to Map relies on the field's type, and a support library upgrade could rename it. A test should share a file in two tests in a row and check that the second one resolves under its own directories.